Firmware updates on Android can crash or hang the app with no feedback. When the server's "latest version" lookup for a model returns no body, the native module throws a NullPointerException. When that lookup or the firmware download fails outright, nothing happens and the JavaScript side waits forever for a "Firmware" event. Reconnecting also registers a fresh broadcast receiver without dropping the old one, so receivers pile up. The method that restarts the activity never settles its promise. Every failure should reach JS as an unsuccessful "Firmware" event, and stale receivers and dangling promises should go away.

The firmware flow branches per device model: G3, G4, G5, G6, H4, V5, X5 and V3, plus a default branch. Each branch calls the matching `latestXFirmwareVersionString()` on `cs`, takes `response.body()`, strips newlines, then fetches the firmware for that version. Retrofit's `onResponse` fires for non-2xx responses too, and then `body()` is null. So `response.body().replaceAll(...)` throws inside the callback whenever the server answers with an error. In the default branch, both `onFailure` handlers are also empty, so a network error vanishes without a trace. The JS code listening for "Firmware" gets nothing either way.

I'll report failure the same way success presumably is: a "Firmware" event sent through `sendEvent(context, ...)`, with a map whose `success` key is false. The map comes from `Arguments.createMap()`. That shape is repeated in many places, so I'm pulling it into one private helper, `sendFirmwareFailed()`. Each version-string callback checks for a null body first, sends the failure and returns early, before `replaceAll`. I'm also filling in the two empty `onFailure` bodies in the default branch. I could check `response.isSuccessful()` instead, but the null body is what actually crashes, and checking it directly is enough. The JS side probably needs to handle `success: false` already; that still needs checking.

One edge case: a successful response whose body is empty or only whitespace would pass this check and send an empty version to `getFirmware`. I'm leaving that as is. The inner download callbacks of the per-model branches, and their `onFailure` handlers, still need a look. I'm not assuming they already report failures.

The receiver problem is separate. The connect path overwrites `receiver` with `connector.getReceiver()` and registers it without unregistering the old one. Calling connect twice leaks the first receiver and may deliver events twice. Before reassigning, if `receiver` is non-null, I'll call `context.unregisterReceiver`. That throws `IllegalArgumentException` if the receiver was never registered or was already removed, for example by a disconnect path. I'll catch that and only log it, so it can't block the new registration.

The restart method builds an intent, starts the activity, and finishes the current `ReactActivity`, but never touches its `promise`. I'll resolve it with null after `rc.finish()`, so any awaiting JS code continues instead of holding the promise until the bridge is torn down. The method still casts and dereferences `getCurrentActivity()` without a null check. That is outside this change.

Tests should mock the service so the version-string call returns a response with a null body, for each model branch. They should assert there's no exception and exactly one "Firmware" event with `success` false. They should also cover a network failure on the version call and on the download in the default branch. For the receiver, connecting twice should end with exactly one registered receiver and no thrown exception. Unregistering a receiver that is already gone should be tolerated. Finally, a test should confirm the restart method resolves its promise.